Stopping the tutorial slide animations does not reliably stop them. When a slide's animation is stopped, for example while the user leaves the slide, the drag-and-drop loop can start again by itself, or a step that was waiting out its delay still fires later and moves views after they were reset. Stopping should halt every pending and in-progress step of the drag loop, and nothing should restart until the slide is animated again. Otherwise views end up in odd positions and the animation keeps running in the background.

Right now `stopAnimate` sets `animating` to false, then cancels each translate and finger-fade animator only when `isRunning()` is true. After that it puts every row back at slot i. On Android, `isRunning()` is false while an animator is still inside its start delay. So any step that has been started but is still waiting is skipped. It then fires after the reset and moves the rows and finger out of place. `isStarted()` covers both the delayed and the running state, so I'll use it for every guard in this method. Probably not every animator here has a delay, but the stricter check costs nothing.

The second problem is the loop itself. The end listener of the drag-up phase calls `dragDown()`, and the drag-down listener calls `dragUp()`. The comment says the loop runs until the animators are cancelled, but `cancel()` also delivers `onAnimationEnd`. Cancelling the current phase therefore chains straight into the next phase, and the loop never stops. I could instead track a "cancelled" flag per listener in `onAnimationCancel`. But the slide already keeps `animating`, and `stopAnimate` clears it before cancelling anything. Checking `animating` before chaining in both end listeners is the smallest fix and matches the intent. I'll update the comment to say the loop runs until `stopAnimate` clears `animating`, and that a cancel also ends up in this listener.

The same pattern exists in the other slides: the hello, queue, swipe, selection and double-tap slides. Each one needs the same `isStarted()` guards, and each self-chaining end listener needs the `animating` check, so they all stop the same way. One edge case: the slide may start again right after a stop. Since the chain only checks `animating` at end time, a cancel that is delivered after a restart would also chain. That needs a look, but the order in `stopAnimate` (clear the flag, cancel, reset) makes this unlikely. A test should stop the slide mid-drag and during a delayed step, then check that no further phase starts and that the rows stay at their reset slots.